When the help screen's activity is recreated, for example on rotation or after process restore, it opens its first page again on top of the screens the system already restored. This stacks duplicates and loses the user's place. After recreation the help screen should come back exactly as it was left, and back/dismiss should still work.

Right now `HelpPresenter.start` always picks an initial screen. If there are `params` it routes by them. Otherwise it shows the parent `helpPage`, or failing that the root page with the query. Only after that does it subscribe to `router.dismissEvents()`. `HelpActivity` calls `start` on every creation, so a recreated activity pushes a fresh first screen over the fragment stack that the fragment manager has already restored. The fix is for the presenter to know whether this is a first start. The activity can supply that cheaply as `savedInstanceState == null`. When it is not a first start, `start` should return before choosing a screen.

The early return brings in an ordering trap. The dismiss subscription currently sits at the end of `start`, so returning early would leave a recreated screen unable to go back. I'm moving it up next to the page-events subscription so both are active on every start. I prefer a boolean parameter to having the presenter query the view for existing fragments, because that keeps the decision in the activity, which owns the saved state. Tests should check three things. On first start, the params-then-page-then-root precedence is unchanged. On a non-first start, no page is shown and `showRootPage` is not called. In both cases, page and dismiss events still reach the presenter.